The view binding classes for the offer detail content and the completed taxi trip screens don't compile. They look up child views through `R.Id`, but the generated resource class only exposes `R.id`. These screens need to build and bind their views again.

In `ViewOfferDetailV4ContentBinding`, the bind logic assigns `id` from `R.Id.distanceTv`, `R.Id.img_map_overlay` and `R.Id.mapContainer` before each `ViewBindings.findChildViewById` call. Android generates the nested ID holder as lowercase `R.id`, so `R.Id` is probably not a real symbol and the class won't compile. `V5FragmentTripCompletedTaxiBinding` has the same mistake for `btn_review`, `img_map_overlay` and `mapContainer`. I'm correcting the capitalization at each reference and leaving the `missingId` flow alone: the lookup order, the null checks that break out, and the direct `ScrollView` cast of `rootView`.

Adding an alias or a wrapper class named `Id` would only hide the typo, so fixing the references is cleaner. Other binding classes probably share the pattern, and I still need to search the whole project for `R.Id.`. The test I want is a successful compile, plus a bind that reports the expected resource name when a child is absent.